Google Drive backup can crash or misbehave when the progress dialog or the "account pairing may have been removed, please re-pair" dialog is shown from a thread other than the UI thread. Both dialogs should always be shown without crashing, wherever the backup flow is invoked from.

In SettingBackupGoogleDrive, the method that starts a backup builds a ProgressDialogFragment and calls its show with the FragmentManager directly, then starts a new Thread running runDriveBackup. Inside the result handling, the -16 branch, which means authorization was probably revoked, calls BackupAccountDialogFragment.newInstance(...).show(fm, "googleAutoBackupRePairDialog") directly. That branch likely runs on the worker thread. Fragment transactions belong on the main thread, so calling show from a background thread can throw or leave the dialog in a bad state. The start method may itself be reached from a callback that is not on the UI thread.

I'll wrap both show calls in runOnUiThread. That matches how I expect the other result branches already post their UI work. Moving the whole result handler onto the UI thread would be broader than needed. I resolve the getString message before posting. It's probably fine either way, but it keeps the lambda small. A test should trigger a -16 result from the background thread and check that the re-pair dialog appears without an exception. It should also check that the progress dialog still shows before the backup runs.